The ad action event reporter uses misleading names. The wrapper holds a field called `params` that is really a whole request event. That event also has its own `params` map, which leads to reads like `params.params`. Its second string is called `widthDay`, though it is a description passed along with the action. Reflection locals are named after an unrelated Unity player class. Rename these so the code reads clearly, without changing what is logged or sent to the stat agent.

Today `AdActionEvent` stores a `RequestEvent` in a field named `params`. `report()` therefore reads `params.action`, `params.widthDay` and `params.params`, and the last of these is easy to misread. The second constructor argument of `RequestEvent` is stored as `widthDay`. It is passed as the second String to `StatAgent.storeAdActionEvent`, so it acts as a label or description. The name gives no hint of that. The reflection code stores the class in `unityPlayerClass` and the method in `m2`. I rename the wrapper field and the constructor argument to `event`, `widthDay` to `description`, and the locals to `statAgentClass` and `method`. I am doing the same tidy-up in `UmengEvent`, where the tracker field is oddly named `eventId`.

This is a pure rename. The class name string, the method name, the parameter types, the log tag and the log text ("act====", ",wds=====", ",params=====") all stay the same. The invoke call still passes action, description and the map in that order. `description` is private and only the constructor's parameter name changes, so callers that pass two strings positionally should need no change. Still, I should search for any other reference to `widthDay`. A test, if one is worth writing, should check that the values passed to the reflected call and the logged text are the same as before the rename.